The lock-interval constants used by the lock settings migration and the lock helper still come from an old timeout enum, while the surrounding classes are moving to new names. Referring to the timeout choices by one consistent name across these files is wanted, so the code reads coherently and still builds, without changing which intervals get stored or migrated.

In Preferences.LockSettings the timeout values come from TimeoutOption. defaultLockInterval is TimeoutOption.FIFTEEN_SECONDS.value(). The legacy copy into "phoenix_preferences" uses TimeoutOption.ONE_MINUTE.value() in three places: the early branch that writes app_lock false, the default when "lt" is missing, and the fallback read of "allts". DeviceLockHelper also compares against FIFTEEN_SECONDS to decide when to store 200 under "lt", and it moves at the same time from PhoenixSettings to Preferences. So every TimeoutOption reference becomes SessionTimeout, with the same constant names. I keep it a plain rename and add no wrapper or alias, so the code has one name for the type. The rest of the project still needs a check for leftover TimeoutOption uses.

The stored values have to stay the same. That holds only if SessionTimeout's FIFTEEN_SECONDS and ONE_MINUTE return what the old constants returned, and I still need to confirm that. The migration logic stays as it is. A stored "lt" of 200 maps to defaultLockInterval. Any other value is copied as-is. "allts" is copied only when the key exists. Tests should pin down exactly these cases: a missing "lt" gives one minute, 200 gives the fifteen-second default, and a missing "allts" writes no background time. The round trip in setAppLockInterval should also write 200 for FIFTEEN_SECONDS.